The local variable names on the user detail screen don't match what they hold. The request token is called `msgCookie`. The department abbreviation is called `manager`. The number shown in the mobile-number field is held in `telephone`, and the landline field's number is held in `mobile`, both in the loader and in the landline click handler. This is easy to misread and invites someone to "fix" the wiring the wrong way. I want the names to say what each value is, while the screen shows, sends and dials exactly what it does today.

In `requestData`, the token from `MangerConfig` is stored as `msgCookie` and sent as the `token` header. Inside `onSuccess`, `body.getDeptAbbreviation()` goes into `manager` and then into `people_tv_szbm`, the department field. `body.getPhone()` goes into `telephone` and is shown in `people_tv_sjhm`, the mobile-number field. `body.getPhone1()` goes into `mobile` and is shown in `people_tv_zjhm`, the landline field. The click handler for `people_tv_zjhm` also reads the landline text into a variable called `mobile`. The `people_tv_sjhm` handler already uses `mobile`. Nothing here is functionally wrong; the names simply contradict the widgets they feed.

The fix is to rename, not to rewire. One option is to keep the names and swap which getter feeds which field. That would change behaviour: `getPhone()` would land in the landline field, based only on my guess about which API field is which. Instead I keep every getter going to the same view and rename the locals so that `mobile` holds `getPhone()` for `people_tv_sjhm` and `telephone` holds `getPhone1()` for `people_tv_zjhm`. Likewise `manager` becomes `department` and `msgCookie` becomes `token`. I also considered renaming the getters on `NewOfficeListBean`. I'm leaving them alone because the bean probably maps server JSON, and that is outside this cleanup.

The main risk is getting the swap backwards, since `telephone` and `mobile` exchange roles. So I check each `setText` against the getter it receives, not against the variable name. In the landline click handler the renamed variable must still reach `diallPhone` and the empty check. The other activities and the fragment get the same treatment of misleading names, such as the encrypted-password locals, the adapter field and the intent variable, and none of that should alter behaviour either.

A test should pin down that, for a response with distinct `phone` and `phone1` values, `people_tv_sjhm` shows `phone` and `people_tv_zjhm` shows `phone1`. It should also check that `people_tv_szbm` shows the dept abbreviation, that the request still carries the `token` header, and that tapping either number dials that view's text.